Throughout the app, view lookups wrap findViewById in explicit casts such as (EditText), (Button) and (ImageView). Newer compile SDKs make findViewById generic, so these casts are redundant and clutter the code. They should go everywhere, with behaviour unchanged, to keep the codebase clean and lint-free.

In EditDetailActivity, the setup code casts every lookup it stores in a field even though the target type is already known. The fields titleText and colorText are cast to EditText, pictureView to ImageView and btnRecord to Button. Since findViewById now infers its return type from the assignment target, each cast only restates what the field declaration already says. Lint probably reports them as redundant.

I am dropping the casts rather than switching to view binding. That would be a much larger structural change for what is purely a cleanup. Runtime behaviour stays the same, because the inferred generic still performs a checked cast when a view has the wrong type. The same edit has to be applied across the other activities, adapters and view holders, including itemView and dialogView lookups, so the style is consistent. Nothing new needs testing. The project only has to compile against a compile SDK where findViewById is generic, and the existing screens should keep working.